The forward codes 100 (direct) and 112 (relayed by the teacher to the assistant) are written as bare numbers in the simple board, teacher board and send helpers. Senders and receivers must agree on them, so each side should name one shared definition rather than repeat literals that can drift apart.

In SimpleBoardIMViewModel the listener drops any message whose forward is 112 unless RoleJudgmentHelper says this client is the assistant. Later, gesture updates are applied only when message.getForward() is 100. The teacher side uses the same two literals: TeaBoardIMViewModel relays received student data with 112, and TeaDataAssist, TeaStrokesSendAssist, TeaBlackboardActivity and TeaBoardViewModel send the teacher's own data with 100. Nothing ties the receiver's checks to the senders' values, so changing one side alone silently breaks the sync.

I'll point everything at two constants in BlackboardDataConfig, SIMPLE_FORWARD for 112 and DEFAULT_FORWARD for 100. Using the config class that is already shared, and not a private constant per view model, means the teacher and simple modules read the same values. The values stay the same, so behaviour should not change. Any file that lacks the import needs it, and further 100/112 literals probably remain in places still to check. A test should check that a 112 message is ignored for non-assistants and that gestures with a forward other than 100 are not applied.